The rate card price adapters set the borders on their BorderedTextView cells through explicit Java-style setter calls, such as setBorderColorLeft and setBorderColorBottom. That reads poorly in Kotlin and may not keep working with how the view exposes its border colours. I want these calls to use Kotlin property assignment, done the same way in every rate card adapter. The borders must look exactly as they do now, with no visual change to the table.

In this left-column adapter, the bind logic finds tv_content_left and sets four border colours on it. Left and top are grey c_f0f0f0, and right is transparent so the shared edge with the neighbouring list is not drawn twice. Bottom is grey only when position == datas.size - 1 and transparent otherwise. The else branch matters because recycled holders keep the previous colour. Each colour goes through a setBorderColorX call. Since BorderedTextView exposes these colours, Kotlin code should assign them as properties, probably borderColorLeft, borderColorTop, borderColorRight and borderColorBottom. Depending on how the view declares them, the setter form is either just lint noise or no longer compiles, and that needs a check against the view itself.

I will make a mechanical swap and wrap the existing argument expression in parentheses, so the ContextCompat.getColor calls and the line layout stay as they are. The parentheses are redundant, but they keep the change small and easy to review. The code also invites hoisting the repeated findViewById lookups into a local. I will leave that alone to keep this purely a syntax change. The same rewrite applies to RateCardPriceAdapter, RateCardPriceLeftCcicAdapter and RateCardPriceCcicAdapter, and any other caller of those setters probably needs it too. A test or manual check should confirm three things: the last row gets a grey bottom border, other rows get a transparent bottom, and a recycled holder moving from last to non-last position resets to transparent.